On the questions screen, opening the search collapses the app bar, and that collapse can carry the toolbar and the search field off screen. The user is left typing into a field they cannot see, or loses it after tapping a suggestion. The toolbar and the search field should stay visible above the suggestion list the whole time: when the search opens, while suggestions load, and after a suggestion is picked. The picked question's title should still fill the field. Without this, search on this screen is confusing to use.

When the search button is clicked, QuestionsActivity hides `header` and calls `appBarLayout.setExpanded(false, true)`. The comment there assumes that only a scrolling part of the app bar can collapse, so the toolbar and the search field would stay put. That assumption is the weak point. If the toolbar, or whatever holds the search field, carries a scroll behaviour in the layout, collapsing the bar pushes it out of view. So the cause is probably in the app bar layout, not in the click handler, and that layout file still needs a look.

I want nothing in the app bar to scroll. Then collapsing it cannot hide anything that matters, and the existing `setExpanded(false, true)` call stays harmless. I considered two other fixes. One is to drop the collapse call. The other is to re-expand the bar after a pick. Either would leave a layout that can still hide the toolbar through ordinary scrolling of the list. Fixing the layout removes the cause everywhere. I also need to rewrite the comment to say that nothing in the app bar scrolls, so a later scroll flag is not reintroduced by accident.

The test side has two overlapping tests. `suggestsWhileTyping` checks the suggestion list. `searchKeepsItsToolbarAndFieldWhileTypingAndAfterAPick` checks visibility, and it waits on a fixed one-second main-looper idle, which is timing-dependent. I'll merge them into one test. It opens the search through `search_button` and types "quokk" then "quokka". It waits until `progress_auto` is GONE instead of sleeping, then asserts one suggestion, a shown `recycler_auto`, a visible `question_suggest_count`, and a visible search field. It then picks the suggestion, waits for the question list to filter to one, and checks three things: the query equals "quokka happiness tips", and both the toolbar and the search field still have a visible rect. The `Looper` and `Duration` imports then go away.